Every screen that lets the user pick a photo runs the same three steps: choose camera or gallery, get permission, open the picture selector. Each screen calls these steps through differently named helpers, so they read as different behaviour and are hard to maintain. The personal-info screen should use the one shared, consistently named flow, with camera and gallery results unchanged.

Right now `onPhotoClick` starts with `PermisssionUtil.requestPhotoPermission`, and its boolean callback acts as the camera-or-gallery choice. Each branch then calls `checkPermission` and, inside that, `selectPicture` with request code 909 for camera and 188 for gallery. Other screens do the same job with `choosePhotoSource`, `selectPhotoSource`, `openCamera` or `openPictureSelector`, and sometimes the same name means a different step. I'm moving every caller onto one set of names, one per step: the source dialog, the permission-gated runner and the selector launch.

I'm not merging the two branches into one call. I'm keeping the structure and only renaming, so that 909 and 188 still reach the `onActivityResult` branches that expect them. The boolean `it` must still be passed unchanged into both the permission step and the selector. The nearby comment calls that flag a permission result. It is really the user's choice of source, so it probably needs rewording. The other photo screens need the same renaming.

A test should check three things. Choosing camera launches with 909. Choosing gallery launches with 188. The selector opens only after the permission step succeeds.